The weapon behaviour in More Weapons Mod has no test coverage. Today the tests only check registration and the creative tab, so nothing catches a broken tier stat, a wrong repair material, or a change in what the fire sword or sledge hammer does. I want tests that pin down each tier's damage, durability and repair ingredient, that the fire sword ignites what it hits and gives off flames only while selected, and that the sledge hammer slows its holder only on the server and only when it is held in the main hand.

The test class already has an `item(id)` lookup, a `registered(namespace)` helper, and tests for registration and the creative tab. None of them calls into item behaviour. The weapons themselves are probably `SwordItem` subclasses tied to custom tiers, with overrides for hitting and per-tick inventory updates. A regression in any of that would go unnoticed. The fixes belong in this one test file. The production code stays as it is.

For tiers, I check the steel sword as a representative case. I cast it to `SwordItem` and compare its attack damage (`m_43299_`) and max damage (`m_41462_`) against 5.2 and 300. I also check repair, since a wrong tier ingredient is an easy mistake to make. A small `repairs(id, with)` helper wraps `m_6832_` with two fresh stacks, which keeps the assertions to one line each. Steel should repair with the steel ingot and should be refused for an unrelated vanilla item. The fire sword and sledge hammer repair with `end_crystal_sharp`, and the mithril battle hammer repairs with `mithrilingot`. The registry ids contain odd spellings such as `steel_word`, `fire_sowrd` and `sladge_hammer`. I use them exactly as they are, because the tests have to match what is registered. These ids carry a `moreweaponsmod:` prefix, while the namespace check elsewhere uses `more_weapons_mod`. I still need to look at how `item()` resolves a namespaced id so the lookups actually find these items.

For the fire sword, I build a server-side `Level`, a `Player` placed at (1, 2, 3) and a plain `LivingEntity` as the target. Calling `m_7579_` (the hurt-enemy hook) should leave the target with 200 fire ticks. The particle check has an edge I care about. With `selected` false, `m_6883_` must emit nothing. With `selected` true, it must emit exactly one `f_123744_` particle at the player's position. Running both calls in sequence against the same level's particle list shows that the first call added nothing and the second added exactly one.

The sledge hammer is about side and hand. I create three players: one on a server level, one on a client level, both holding the same hammer in the main hand, and a third on a server level holding a different item. I tick the hammer's `inventoryTick` for each with `selected` true, passing the player's own level from `m_9236_`. Only the server holder should end up slowed. A `slowness(entity)` helper reads the effect with `m_21124_` and returns amplifier and duration as a list, or null if there is none. That makes the expected result a single comparison against amplifier 1 and duration 60. The client player and the player holding the other item must both have no slowness.

The third player covers a case that is easy to get wrong. The hammer's tick runs for any inventory slot, so the code has to check what is actually in the main hand, not just that the hammer is being ticked. Asserting null for that player pins down the main-hand check. The client player pins down that the effect is applied only on the server.

I also need new imports for particle types, `InteractionHand`, the mob effect classes, `LivingEntity`, `Player`, `SwordItem` and `Level`. These tests lean on the test host's `Level(boolean)` constructor, its `particles` list and `Level.Particle`, on `LivingEntity.fireTicks`, and on `Player(Level)`. I should confirm those exist with these shapes before relying on them.